Zero-argument UI callbacks such as ItemActionCallback implement the project's own Q4.a_2 interface with an a() method. Kotlin and Compose APIs expect a standard Function0, so these callbacks cannot be passed where a () -> Any is wanted. They should be usable as ordinary Kotlin function values.

Right now ItemActionCallback implements Q4.a_2 and does its work in a(). It reads caseIndex and casts holder and owner to whatever that case expects. What it does is fine. The problem is the type. Q4.a_2 is a no-argument interface with an unclear name, and nothing typed as a Kotlin lambda accepts it. Wrapping each instance in an adapter would add an object per callback and keep a second calling convention around. I would rather have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone.

This is not one class. RemoveItemAction, ActivityViewModelLambda, PopBackStackAction, MoveSongAction and the others move the same way. Anything that still calls a() on them, or takes a Q4.a_2 parameter, probably needs a look too. Since the bodies stay the same, a test should pin down that invoke() gives the same results per caseIndex as a() did, and still returns Unit.INSTANCE.